Several helpers in this utility class give wrong results. The DP validators accept a command as soon as one boolean DP is set to "toggle", so later DPs are never checked. The mesh address parsed from a BLE scan record only ever holds its low byte. The beacon payload copy takes one byte too many. The DP packing routine can return dpIds that do not line up with dpTypes and packages. A failed network-security init is also swallowed silently. Each of these should behave correctly: every DP is validated, addresses and payloads are decoded exactly, the packed lists stay aligned, and init failures are logged.

In both DP validation loops, a bool DP whose value is the string "toggle" makes the whole method return true straight away. That is wrong: "toggle" only means this one DP is acceptable. The rest of the map still needs checking, so the right move is to skip to the next entry with continue. A test should pass a map with a toggle bool first and an invalid DP after it, and expect validation to fail. In the network-security init, the catch block calls e.getMessage() and discards the result. I'll log it through L.e with the method name so failures show up.

The mesh address expression has a precedence bug. In Java, + binds tighter than &, so the current code masks the whole sum with 0xff and keeps only the low byte. It also shifts a signed byte, which would sign-extend if the mask were moved. The correct form masks the high byte to 0..255 first, shifts it left by 8, then adds addressLow. A test should use a high byte of 0x80 or above and check the full 16-bit value.

For the beacon data, the AD length byte counts the type byte plus the data. Reading starts at position + 2, which is past both the length and the type bytes, so only length - 1 bytes belong to this structure. Reading length bytes pulls in the next structure's length byte. If the record ends right there, it throws a buffer underflow. Both the array size and the get count need to change together. A test with a type-43 structure as the final element pins this down.

In the packing routine, the default branch of the type switch and the non-RAW else path add nothing to dpTypes or packages. The dp id, though, was probably appended to dpIds earlier in the iteration, and that still needs a check. If so, dpIds ends up longer than the other lists and the indexes shift. Dropping the last id on those paths keeps the three lists the same length. I still need to confirm that every path reaching those branches has in fact added an id, or the removal would drop a valid one. A test with an unsupported DP type mixed in should assert equal sizes and matching order.